The compare-result share screen no longer builds. Its imports point at packages that have since moved, it reads theme colour fields and a speed-unit setting under names that no longer exist, and it formats two strings through an internal class of an ad library plus a small string-builder helper. The sibling compare screen has already been moved to the current packages and theme field names. This screen needs the same treatment, so it compiles and themes itself the same way as the rest of the app. Its visible text and colours should not change.

Right now CompareSpeedResultShareActivity imports ItemBinding, DatabaseConnection, HistoryDao, TestsHistory, the K4 bindings, UiHelpers, ActivityLanguagesBinding, SpeedBarBinding and ViewFinder from packages that have been reorganised. The sibling compare activity now uses ui.ItemBinding, data.DatabaseConnection, settings.SettingsStore, screens.ActivityLanguagesBinding and views.ViewFinder, and the server list uses androidx.core.content.ContextCompat. This file still uses the old locations, so nothing here resolves. The fix is to repoint each import at the package where that type now lives, keeping the same simple names, so the body barely changes. I also bring in androidx.viewbinding.ViewBindings, because the other compare screen imports it for its view lookups, and this screen probably needs it for the same reason.

The theme model has renamed fields as well. CompareSpeedResultActivity already reads colors.iconStyle where it used to read speedColors, so I do the same here. The other fields I map are statCellTint to strokeColor, chartStyle.lineColor to chartStyle.historyItemDownload, backgroundDrawable to signalIconA and shareButtonTint to buttonColor. Each new field has to point at the same resource the old one did. Otherwise the stat cell tint, the 1 GB time colour, the root background or the share button changes colour without anyone noticing. I still need to check that mapping against the ThemeColors definitions, especially signalIconA, because a drawable name that sounds like an icon being used as a full-screen background is surprising. rowBackgroundColor, toolbarColor and the fixed share icon resource stay as they are.

The unit label now comes from SettingsStore.get(this).unit and no longer from SpeedUnitSettings.getSpeedUnit(this).value. The string feeds both SpeedHelper.getUnitMultiplier and the cards header text, so it has to be the same string the old setting returned, such as the unit names the multiplier switch recognises. If SettingsStore ever hands back something getUnitMultiplier does not know, all four chart rows scale wrongly at once. That needs a look.

Two small helper dependencies go away as well. The packet-loss average text went through D0_2.f from an ad library's internal package, which is an odd thing for a results screen to depend on. Its behaviour here is just to append "%", so plain concatenation, packetLossAverageFormatted + "%", gives the same text. The latitude line used TextUtil.builderOf(label, ": ").append(serverLat). Writing it as latitudeLabel + ": " + serverLat matches the longitude line next to it, and Java's string concatenation of a double gives the same text as StringBuilder.append(double). So the displayed coordinates keep the same format, including values like negative latitudes or many decimal places.

I am leaving the rest alone. That covers the packet-loss divider logic, which uses 3 when both download and upload ran and otherwise 2, the ping-row visibility rules, the MapsOpenClickListener wiring and the sneaky-throw helper at the end. I only need them to compile against the renamed types. The sibling compare activity and the server list get the same import and field moves, and those have to land together so the shared theme fields and bindings resolve everywhere.

A test should first show that the screen builds and opens with two saved results. Then it should pin down that the packet-loss cells read the formatted average followed by "%", and that each location row reads "<latitude label>: <lat>" and "<longitude label>: <lon>". The unit header should show the selected unit, with download values multiplied by that unit's factor. The tints and background should match those on the non-share compare screen for each theme.